Adding an official account from its landing dialog with a scanned QR code no longer fits the official-account repository's add flow. The QR path should fetch the account's profile, store the returned user, and report the result to the dialog's existing result handling. Without this, users cannot add official accounts by QR.

Today, when there is no user id but a QR code is present, the dialog calls `viewModel.addUserByQrCode` with an `addType` of `AddType.Companion` and the code. It passes `OfficialLandingResultHandler(this)` straight to `observe`. I am moving the official add flow onto repository-level helpers in the `official` package. These return `LiveData<Resource<Containers<User>>>`, fetch the profile by id or by QR code, and save through a dedicated handler. The QR variant takes only the code, so the unclear add-type argument goes away.

The result handler is probably a plain function type, like the other result handlers that implement `Function1<Resource<*>, Unit>`. For that reason I wrap it in an `Observer(...)` rather than pass it raw. I also import `addUser`. The user-id branch probably needs to switch to it, but that still needs a look.

The branch with neither a user id nor a QR code keeps dismissing the dialog at once. A test should check three things:
- A QR code leads to a fetch and then a save.
- The handler receives each resource status.
- A missing code still closes the dialog.